The trip summary card, like the quote request, trip detail and transfer screens, holds its JSON payloads (origin/destination and departure data, route and timing results, cargo figures, refusal reasons) under type names that say nothing about what they are. That makes the card hard to read, review and test, and awkward to connect with code that already uses the standard kotlinx.serialization JSON model. The card should work on the ordinary JSON object, array, element, primitive and null types. Everything a user sees must stay the same: the cargo line, the route difference text, the cache note and the listed reasons.

Right now TripSummaryCard stores its four payloads, value, screenshotUseCase, list and repository, as j5.w_2, and its constructor takes that type too. Inside the composable body, the cargo object is a j5.w_2 passed to TripScreens.getStringOrEmpty. The route is fetched with TripScreens.getNestedMap. When callback is false, constraints.reasons is tested with instanceof j5.e_2, each item is treated as j5.k_2, primitives are j5.B_2, JSON null is j5.t_2, and the text comes from a method named a(). From these names alone you cannot tell that they are a JSON object, array, element, primitive and null, or that a() returns the primitive's content.

These are clearly the kotlinx.serialization types: an object you can call get on by key, an array you can iterate, a null that is checked as a kind of primitive. So I plan to write them as JsonObject, JsonArray, JsonElement, JsonPrimitive and JsonNull, and read the text with getContent(). I will not add a wrapper type or convert the payloads into plain Java maps. A wrapper would add a second model for the same data. A conversion would change how reasons and nulls are told apart, and this code depends on exactly that distinction.

Behaviour has to stay the same, and the order of checks matters. JsonNull is itself a JsonPrimitive, so the instanceof JsonNull test must come before getContent(). Otherwise a null reason would turn into literal text rather than being skipped. Elements that are not primitives, such as nested objects or arrays, still yield no text and are dropped. If reasons is missing or is anything other than an array, the code keeps falling back to t4.s_2.e, so the list is just empty. The cache suffix is still added only when route.cache.status is exactly "hit". Each cargo field keeps its own "sin informar" fallback, and the distance formatting with %.1f is unchanged.

This cannot stay inside one file. The same payload objects pass through QuoteRequestAction, TripDetailContent and TransferContent, so their fields, constructors and casts have to move to JsonObject together. QuoteRequestAction also builds JSON: weekday numbers become JsonPrimitive values, with JsonNull for a null entry, inside a JsonArray, and "until" becomes a string primitive or JsonNull. TripScreens.getNestedMap and getStringOrEmpty need a look as well. Their parameters and return type must accept and produce JsonObject, or the calls in this card will not compile. getNestedMap probably has to keep returning an empty object rather than null, because its result is called with .get directly. The lines in the reasons branch that read i5.A_2 format = j5.l_2.a appear unused, and their purpose is unclear. I will leave them alone for now rather than guess. The comments that still refer to j5.e_2 and j5.B_2 should probably be reworded to use the new names.

Because JsonObject implements Map<String, JsonElement>, the existing get("reasons") call keeps working without change. The raw Iterable cast over reasonItems also still works, since JsonArray is a List<JsonElement>.

Tests should pin down the rendered strings across the type change. Cargo needs one case where some fields are missing, so each shows its own "sin informar", and one where all are present. The cache note needs a "hit" status and a non-"hit" status. Reasons need an array that mixes a string, a JSON null and a nested object, which must produce only the string. They also need a reasons value that is not an array, which must produce an empty list.